The drawing utility library's color and painter types are being renamed: the color class becomes ColorRgba and the painter passed to paint callbacks becomes DrawContext. The glow bullet in app.boss still imports and uses the old AppColor and CanvasPainter names, so it will stop compiling once the old names go away. Update it to the new names without changing how the halo looks.

Today this bullet's onPaint takes a CanvasPainter. Its alpha is 255 minus twice the count, and it draws only while that value is above zero. The halo radius switches between 60 and 120 on a count-mod-8 cycle. It builds a RadialGradientShader from two AppColor stops, black at that alpha and fully transparent black, fills an oval, then clears the shader so the later image draw is not gradient-filled. The library is renaming AppColor to ColorRgba and CanvasPainter to DrawContext, so this file has to follow. Since onPaint is an override, its parameter type must also match the base Bullet signature, which is probably changing to DrawContext at the same time.

The other sprites in the same rename (FlameSegment, BurstEffect, SpiralBomb, GuardianBoss) get only renames at their call sites: same constructors, same RadialGradientShader arguments. I'm doing the same here and not touching the gradient logic. The two imports swap, the parameter type changes, and the color array and its constructors take the new type with the same (r, g, b, a) arguments. Behaviour should stay identical, so I'll check that the project compiles and that the halo still fades, alternates size, and leaves the image draw unshaded.